Across the UI code, button backgrounds, text colours and tints are set right after a dead read of the static field `v0.e_2.a` into an unused local. That read clutters every styling site and hides intent. Remove these reads so each styling path says only what it does, with no change to how anything looks.

In the button styler, both branches of the switch fetch the binding, cast `btnSendOtp` to `CircularProgressButton`, store `v0.e_2.a` in a local named `lock` or `lock2` that is never used, and then set the `bg_primary_button` drawable. The same pattern shows up in the edit-profile, change-password, set-password and verify-email handlers, and in the swipe-refresh, shadow view, bar chart and device adapter code. The name `lock` hints at synchronisation, but nothing synchronises on it. A comment in one place says the read is kept for its class-initialisation side effect. That claim still needs a look: I should check whether `e_2` has a static initialiser whose effect any of these call sites relies on. If it has none, the read does nothing.

Rather than leave the read in some places, I'll drop it at every site, along with any `v0.e_2` imports that become unused. A test should pin down that each button still gets the same drawable and that tints and colours stay the same in both branches.